The top navigation fragment with the lights, climate, scenes, blinds and alarms panels no longer builds. The event types, the device model and the logger now live in other packages, and the analytics helper has renamed its event-recording method. This fragment still uses the old package paths and the old method name.

It should compile against the reorganized backend. Every range change in the five panels should still be recorded as a TOP_DIALOG / CHANGE_SECTION event labelled with the range name, so top-dialog usage keeps showing up in the analytics log.

Right now ToplistFragment imports EventTypes from com.ralmefen.backend.events.bus, Device from com.ralmefen.backend.model.devices, and Logger from com.ralmefen.log. Each of its five range listeners (lights, temperatures, scenes, blinds, alarms) clears its current target, refreshes its upper control and calls Analytics.getInstance().trackEvent(TOP_DIALOG, CHANGE_SECTION, range.name()). Those classes have moved to com.ralmefen.backend.events, com.ralmefen.backend.model and com.ralmefen.logging. The Analytics helper now records an event through logEvent, which takes an AnalyticsCategory, a TrackedAction and a label. So the file breaks at compile time in two ways: three imports point at old packages, and five call sites use a method name the helper no longer offers under that name.

The fix is mechanical. I repoint the three imports to the new packages and rename each trackEvent call to logEvent with the same arguments. CHANGE_SECTION is an AnalyticsAction, and AnalyticsAction implements TrackedAction, so the three-argument overload accepts it without a cast. Device and Logger keep their simple names, so I expect no change in the body beyond the imports. I should still compile to confirm nothing else in the file depended on a member that moved with the packages.

The helper could have kept a trackEvent alias that forwards to logEvent, which would have spared this file. I'd rather not. MainMenuAdapter and MainFragment are being switched to logEvent in the same sweep, and one name for one operation is easier to search and reason about than two. Forwarding stubs in the old packages would have the same weakness: they hide the move instead of finishing it. For the same reason I leave the TOP_DIALOG category, the CHANGE_SECTION action and the range.name() label exactly as they are, so the records keep the same category, action and label.

A few details to hold steady. In the lights listener, selectedObject is cleared before the event is logged and initUpperLights runs after it. In the other listeners the target is cleared and the upper control is initialised before logging, except scenes, which calls updateScenesTitle first. None of that ordering should move. The label comes from an enum's name(), so it is never null here, although logEvent would write an empty label for null anyway. The new helper writes each record to the device log under the ANALYTICS tag rather than sending it anywhere. That is the helper's behaviour and not something this fragment needs to account for.

Other files change with this one. MainMenuAdapter and MainFragment move to logEvent, MainFragment also picks up the new EventTypes package, and MainMenuAdapter switches its energy check to Connectivity.isVersion3907OrLater. Anything else in the project that still imports the old events, devices or log packages, or still calls trackEvent, probably needs the same treatment. A project-wide search for those names is the way to find the rest rather than waiting for compile errors one file at a time.

The build itself is the first check. Beyond that, a useful test triggers a range change on each of the five selectors, for example DEVICE, and asserts that one ANALYTICS entry appears of the form "event TOP_DIALOG / CHANGE_SECTION / DEVICE". It should also assert that the matching target field is null afterwards. That pins both the label format and the state reset the listeners already perform.